The Redshift error deserializers attach response metadata and parsed error details by calling the shared metadata helper as an extension on each exception. That helper now takes the exception as an ordinary first argument, so these call sites need updating. Every thrown error must still carry the same metadata.

Here `throwResizeClusterError` parses the awsQuery error body. If parsing fails, it throws a `RedshiftException` that keeps the parse failure as its cause and gets `responseWithPayload` with null details. Otherwise it picks a modeled fault or the generic fallback, attaches `responseWithPayload` and `error` via `ex.setAseErrorMetadata(...)`, and throws. The metadata helper is probably being reshaped into a plain function that takes the exception first. I am not keeping an extension wrapper around it. Every generated `throw...Error` function uses the same call, so I am updating all of them together rather than keeping two shapes.

The edit is only the call form: `setAseErrorMetadata(it, responseWithPayload, null)` and `setAseErrorMetadata(ex, responseWithPayload, error)`. Behaviour should not change. One sibling, in the authorize-snapshot-access deserializer, relies on an omitted details argument, so I pass null there explicitly. Sites that use `errorDetails =` as a named argument keep it, so the parameter name has to stay. Tests should check two things. A parse failure should yield a `RedshiftException` with the original cause, the response attached and no details. A modeled code and an unknown code should both carry the response and the parsed details.